When generating a feed from a WSDL entry fails again during the retry, the generator returns null instead of a feed, so callers get nothing useful. The retry failure should produce the same error feed, with the entry's lifetime, that the other failure paths already return.

Right now the inner catch around the retry logs the exception with the entry's object id and then returns fc. At that point fc is null unless createAtomDoc happened to produce something in the retry, so in practice callers get null back. The outer catches behave differently: they build error XML with MashupUtils.buildErrorXml wrapped in a GeneratorException, and execution falls through to the end of the method. There the error is turned into bytes and returned as a BasicFeedContent carrying entry.getLifeTime().

I'll keep the logging and replace the early return with an assignment to error, built the same way as in the outer catches. The retry failure then reaches the shared tail too. I prefer this to building a BasicFeedContent inline in the catch, because one exit path keeps the error format and lifetime consistent. The comment at the tail, which says it is reached only through the outer catches, needs updating.

One thing still needs a look: whether control really falls through to the tail after this catch. The GeneratorException thrown inside the try with "Failed to generate feed." is itself caught by this same catch, which is fine. A test should force both attempts to fail and assert that the result is a non-null error feed with the entry's lifetime.